The splash logo activity's calls into the startup controller appear to be out of step with the controller's current API. It still asks the controller to start the flow, report no network, continue setup and release itself on teardown. The screen should drive the controller through its present entry points so the project builds and the startup sequence behaves as before on both phone and tablet paths.

The activity talks to `startUpController` in five places. It calls `startFlow()` after saving the not-first-run preference, and again on the tablet path unless the user changed and both disclaimers are accepted with no permissions disclaimer pending. It calls `onNoNetwork()` when there is no network, and `continueSetup()` after `settingUpVobsFeature()` and `setGovtAccFeatureFlag()` when the get-started screen is not skipped. It calls `release()` in `onDestroy` after `clearGetStartedButtons()`. Since only this file is being touched, the controller probably already exposes the matching methods under new names, and this class is the caller that has not caught up. I still need to confirm that in the controller before relying on it.

The mapping is one to one: `initializeSetup()` for both start sites, `handleNetworkError()` for the offline branch, `loadAccountData()` after the feature flags, and `onDestroy2()` for teardown. The name `onDestroy2` is unclear, so I will check that it really does the cleanup `release()` did rather than something unrelated. I keep the branch conditions, their order and the teardown order as they are, so only the called names change. I should search for other callers of the old names. A test should check that each path triggers the matching controller call once: first run, the tablet restart conditions, offline, non-skipped setup and destroy.